The custom status screen no longer lines up with the status editing fragment it hosts. It reaches the fragment instance and its emoji flag in a form the fragment no longer offers. Tapping the clear-after row of the status being edited should open the clear-after chooser, but nothing on the screen handles that tap. The screen should build again, and the row should open the chooser.

Right now the screen opens the edit fragment through a SetCustomStatusFragment.instance property. On back press it calls isEmojiSet() as a method to decide whether to show the discard dialog. The fragment declares isEmojiSet as a plain Kotlin var, so from Kotlin it has to be read as a property. The fragment's instance is probably reached through a getInstance() function now, so the property access has to become a call. The rest of the back-press flow stays as it is: a set emoji still counts as unsaved input, and the discard dialog is built the same way. The list fragment is moving to assigning selectedCustomStatus directly, and the adapter is moving to the new StatusActionListener names, so those pieces change together with this screen.

For the clear-after row I'm adding a handler on the activity that takes the tapped view as its anchor. It looks up the fragment by its "SetCustomStatusFragment" tag and, if it finds it, hands off to StatusOptionClickListener with option 1. I'm reusing the listener the fragment already has rather than building a second popup on the activity. That way the chooser's behaviour stays in one place, and clearAfter, now public, can be updated from there. The type check makes the handler do nothing when the fragment is absent, for example while the list is still showing. A test should confirm three things: the handler is a no-op without the fragment, tapping the row with the fragment present opens the chooser anchored to that row, and back press with an emoji set still shows the discard dialog.